The web login coroutine no longer lines up with the current account classes. It reaches the sync manager through a stale `instance` field and builds the reported `UserInfo` with an old short constructor. The web login success path should compile again and report a complete user record.

On success, the coroutine sets the login status to Login, resets sync, saves the account with 3, email and password (password filling two slots), and posts a `SuccessWithWay` for `LoginProvider.Web`. It reaches the sync singleton as `SyncManager.instance`, and the `UserInfo` it builds takes email, a `UserSession` wrapping the password, and 493. That 493 is an unclear trailing int, probably a default-argument mask. Both access points look stale against the current Kotlin classes, where the singleton is `SyncManager.INSTANCE` and `UserInfo` has a full primary constructor.

I'll switch to `INSTANCE` and call the full constructor explicitly. I pass 0L as the id, the email, an empty string, false, the `UserSession`, an empty list from `CollectionsKt.emptyList()`, two nulls, and a final empty string. These are my best reading of what the defaults should be, and I still need to check them against the `UserInfo` declaration. The order of status, reset, save and report stays as it is, and so does the logout branch. A test should check that a successful web login posts `SuccessWithWay` carrying the given email and the password as the session.